In the Robolectric test shadows, the simulated serial TaiDoc meter does not reliably see what the app writes to the Bluetooth socket as it is written. Tests of the serial request/response exchange can stall or misbehave. Bytes the phone sends should reach the meter immediately, as they would over the air.

Right now, when a socket connects to an address registered in SERIAL_METERS, a background thread calls meter.serve with s.getOutputStreamSink() as the meter's input and s.getInputStreamFeeder() as its output. The problem is probably in the sink that ShadowBluetoothSocket provides. It likely does not deliver the phone's writes to a reader promptly, so the meter blocks waiting for a command the app has already sent. I still need to check how that sink behaves.

I'll give the shadow socket my own output stream instead: a PipedOutputStream connected to a PipedInputStream, which I pass to serve as the meter's input. A piped stream's waiting reader may not wake until flush, so I override write(byte[], int, int) to flush after every write. I keep the meter's reply path on the feeder as it is. Reads from the pipe are still on the meter thread, which is fine. If the phone closes the socket, the IOException handler still ends the thread. A test should drive a full command/response exchange with the serial meter and check that it completes without hanging.